On the shopping cart screen, two things go wrong after the cart reloads. First, each reload adds another pair of draw callbacks for head tip and coupon exposure tracking, so the callbacks pile up and exposure work is repeated on every frame. Second, rebuilding the checkout parameters from the new cart loses the shopcart request URL that was stored earlier, so checkout proceeds without it. Reloading the cart should keep exactly one active exposure callback per view and should keep the request URL.

Right now observeSummaryDraw attaches a fresh anonymous OnDrawListener to the view tree observer of both headTipView and couponEnterLayout every time it runs, and nothing ever removes them. This method probably runs each time a cart result is rendered, so the listeners build up. Every frame then calls exposureTracker.exposeView once per stale listener. I'll keep each listener in a field, headTipDrawListener and couponDrawListener. When a field is set, I remove that listener from the matching view's observer first, then build and add the new one. I'm choosing this over registering once behind a flag because the re-register path still works if the binding, and with it the observer, gets replaced. removeOnDrawListener on an observer that never had the listener should do nothing. I still need to check whether the fields should be cleared when the view is destroyed, because the fragment's fields would still be holding references to listeners from the old binding.

The second problem sits where the cart response is handled. payParams is replaced with a new PayParams on every cart, so it picks up the latest totals and product ids, as the existing comment says. That also throws away shopcartRequestUrl, which is probably set somewhere else before this point. I'll keep a reference to the previous object and copy only that field over. Everything else is rebuilt the way it is now. This assumes payParams is never null at this point. I should confirm it is set up front before I rely on that.

A test should load the cart twice and count how many times exposeView fires per draw on each view; the count should be one. It should also check that shopcartRequestUrl survives a reload while cartCount takes the new value.